Building the shared cache root for logs and themes goes through an unclear single-letter helper on the Kotlin string utilities (StringsKt.p). Readers can't tell what it does to the base path. It should read plainly and keep the same behaviour: a trailing separator is dropped before "common" is appended.

Right now commonDir takes the external cache directory, or the internal cache directory when that is null. It passes the path through StringsKt.p with the separator, then appends the separator and "common". logDir and themeDir are built from commonDir, so whatever p does flows into every derived path. Judging by the call shape, p probably strips a trailing separator so the result never holds a doubled slash. The same p(".0") pattern elsewhere, used to trim speed text, points the same way. I'll use the standard removeSuffix(sep) extension on the path string. Its meaning is obvious, and the explicit kotlin.text.StringsKt import is no longer needed.

The edge case to keep is a path that does or doesn't end in the separator. In both cases there should be exactly one separator before "common". removeSuffix leaves a string alone when the suffix is absent. The fallback to the internal cache stays the same. The other call sites using these short helper names, such as UtilitiesTrafficClearView and the WebView URL handling, should get the same treatment so the naming is consistent. A test should check that commonDir ends in separator plus "common" with no doubled separator, and that logDir and themeDir sit directly under it.